The preview sample address on the My Addresses screen has its department fixed to 3. When the app is built for a different department, the preview shows data that does not match that build. The sample should follow the department configured for the current build.

The preview content for the addresses screen builds a sample `Address` whose `departmentId` is the literal 3, next to a `regionId` of 1. The department is probably a per-build setting, since the app seems to ship variants tied to a specific department. The literal ties the preview to one of them and drifts from whatever the build actually targets. Reading the value from `BuildConfig.DEPARTMENT_ID` keeps the sample in step with the flavor. That needs the `com.zenretec.myfood.BuildConfig` import.

I am assuming the field already exists in the generated config and is an Int, so it fits the `departmentId` parameter. I still need to check the Gradle setup to confirm that every flavor defines it. Otherwise the build breaks. I leave `regionId` as it is. There is not much to test beyond the preview compiling and rendering under each flavor.